In the bottom navigation bar, each tab's image sits only 8dp above the bottom edge, so it collides with the tab's text label underneath. The image should sit higher and leave room for the label, while a tall image can still rise above the strip.

Right now setImage in BottomTabView sets the image resource and then gives tabImage new FrameLayout LayoutParams: wrap_content, gravity bottom and centre, bottom margin Tools.getPixelByDip(8). Because the image is anchored to the bottom edge, 8dp is too little space and the label ends up under or behind the image. The simplest fix is to raise that bottom margin to 18dp. The bottom-centre gravity stays, so a tall image still grows upward past the top of the strip, which is the intended look. I'll update the comment too, so it says the gap exists to make room for the label.

I'm not moving the label or switching to a different layout, because the image's position is set only here. The 18dp value probably assumes a fixed label height and text size. I still need to check how the label is placed, since a larger font scale could make them overlap again.

The only useful check is visual: with a short image and a tall one, the image's bottom should clear the label, and the tall image should still extend above the strip.